In the Intent-extra property delegate, the extra key is held in a local called `s`, which tells a reader nothing about what it is. It should get a descriptive name so the lookup logic is easier to follow, and the behaviour must stay exactly the same.

`ExtraLookup.invoke` takes the extra key from `name`, or from `property.name` when no name is given, and stores it in a local called `s`. That `s` is then passed to either `getParcelableExtra` or `getSerializableExtra`. The comment inside the `when` already notes that String is not Parcelable, so the true branch never runs and the value is always read through `getSerializableExtra`. I am leaving that structure alone. The only problem is the name: `s` reads like a string value, not an Intent key, so I will rename it to `key`.

This is a pure rename inside one function. The variable is local and is used only in the two branches of the `when`, so nothing outside needs to change. The other files in this cleanup make the same kind of rename for their own short local names. No behaviour changes. Any existing test of the delegate's fallback to `defaultValue` and of lookup by property name should keep passing unchanged.